Two chart indicators give wrong values. The CCI-style mean deviation leaves out the current bar even though the mean covers it, so the deviation comes out too small. The Parabolic SAR ignores its configured starting acceleration and always uses 0.02, both at the start and after reversals.

In the deviation calculation, the mean is taken over length bars including the current value. The comment says so. The deviation loop, though, runs from (index - length) + 1 up to index, excluding index, and deviation starts at 0.0. So only length - 1 terms get summed, and the current bar's distance from the mean is lost. The simplest fix is to seed deviation with Math.abs(value - mean). That keeps the loop bounds as they are and makes the deviation cover the same window as the mean. Changing the loop to include index would also work, but this indicator probably keeps the current value in a local rather than in this.values at that point, so seeding is safer.

For the SAR, the factor is hard-coded to 0.02d in three places: the first bar, the falling-to-rising reversal, and the rising-to-falling reversal. I replace all three with this.accelStart, which the class apparently already has, and update the reversal comment to match. The step and maximum logic stay the same. Tests should check that a CCI window includes the current bar's deviation. They should also check that a non-default accelStart appears as the factor both on the first bar and right after a reversal.